The generated-style binding code looks up child views through ViewFinder under more than one name. Some classes call a short `find`, others `findChildView`, and nothing in either name says the lookup is by id. Reading and maintaining these long lookup chains is harder than it needs to be, and the mismatch invites mistakes when new bindings are written. I want every binding, including the refund-mode activity's inflate path, to use one by-id lookup name consistently. Behaviour must not change: same views found, same early exit on the first missing one.

In RefundModeActivity the binding is built inside a `run bind@{ ... }` block. Before each lookup after the first it reassigns `id`, calls `ViewFinder.findChildView(id, view)`, casts the result to a nullable view type such as `LinearLayout?`, `TextView?`, `NestedScrollView?` or `AppCompatTextView?`, and leaves the block with `?: return@bind` if the result is null. Some results are kept in locals like `addressLayout`, `lineAddress`, `pageTitle`, `recyclerView` and `tvTips` and passed to `ActivityRefundModeBinding`. Others, such as `cl_content`, `fl_sure`, `line_title`, `page_sub_title`, `tv_address_title` and `tv_time_title`, are only checked for presence. Because `id` always holds the id being looked up, whatever runs after an early exit can tell which view was missing.

The problem is naming, not logic. The same lookup has different names in different places. This file and the fab-list and point-confirm-order activities use `findChildView`, while the Java `DesignerClassifyBinding` uses a bare `ViewFinder.find`. Neither name says the argument is an id. I am settling on `findChildViewById` everywhere, which matches the `(id, root)` argument order and reads the same as the androidx view-binding helper developers already know.

I could keep the old names as aliases that forward to the new one. That would leave two or three spellings in circulation, and new bindings would keep copying whichever one they saw first. A plain rename at every call site is mechanical, and the compiler catches any site I miss once the old name no longer exists. So I am changing the callers directly rather than adding a forwarding layer.

Behaviour should stay identical. The argument order stays `(id, view)`, each nullable cast keeps its type, and the `?: return@bind` exits stay in the same order over the same ids. The presence-only checks keep their side-effect-free form, with the result discarded and only nullness mattering. One thing still needs a look: `ViewFinder`'s renamed method must keep the same return type, a nullable `View`, so the Kotlin `as X?` casts and the Java casts with null checks behave as before. It also must not start throwing on a missing id instead of returning null. If it did, the whole chain of early exits would break.

Beyond this file, every caller must move at once. That includes the nested-`if` chain in `AbsFabsListActivity`, the `run` block in `PointConfirmOrderActivity`, and the Java `DesignerClassifyBinding`, whose comment says the thrown exception names the first view that came back null. There are probably more binding classes following the same pattern that also need the rename. I will search the project for both old names so that none remain.

For tests, the rename is mostly checked by compilation. I would still pin down two runtime cases for a binding like `ActivityRefundModeBinding`. First, inflating the real layout returns a binding whose fields point at the views with the expected ids, for example `tvSure` at `R.id.tv_sure` and `recyclerView` at `R.id.recyclerView`. Second, a layout missing a single required id takes the failure path and reports that id rather than an earlier or later one. That second case confirms the `id` bookkeeping still lines up with the lookup order after the rename.